The fragments and helpers still call the duplicate toast helper ToastUtil2 for network errors, download warnings and update notices. The app should use one toast utility everywhere so that messages behave the same way and the redundant helper can be dropped.

In FragmentHomeRanking, showNetError imports ToastUtil2 and calls ToastUtil2.show with the net-error string. The same pattern repeats across the project. BaseFragment.showErrorTip, FragmentClassify, FragmentChapter's download checks, UpdateChecker, and the ranking and recommend child-detail fragments all go through ToastUtil2. They use its show, showText and showRes overloads with strings and resource ids. Keeping two toast utilities side by side splits behaviour, so I want every caller on ToastUtil.

The simplest move is to switch each import and call site to ToastUtil and keep the method names. That assumes ToastUtil offers the same overloads: show(String), show(int), showText and showRes. I still need to check that, or add any missing ones. I should also search the files not yet covered for remaining ToastUtil2 references before removing it. Beyond compiling, there is little to test. A check that the net-error toast still appears in showNetError would be enough.